The group chat presenter reads picture-selector media through the accessors jw(), li() and il(). These names are unclear, and the code probably no longer builds against the selector's LocalMedia, which is expected to expose path, width and height under readable names. Sending one or several picked images in a group chat has to keep working: the same file path is sent, and the size string is built the same way, so image messages keep their dimensions.

This presenter reads a LocalMedia in four places. It sends the first picked image. It moves to the next item of mediaList after a send finishes, and does the same again in a nested callback. And getMediaSize builds the size string. In each place it calls jw() for the path, and li() and il() for width and height. The related presenters and AuthChatWidget need the same switch to getPath(), getWidth() and getHeight(). I'm leaving them all with the same behaviour. That way a call site missed in one file can't quietly disagree with another once they share a LocalMedia.

I am only swapping names, so the logic stays as it is. The size is still width + "X" + height, used only when both are nonzero. If either is zero, it still falls back to ImageUtil.getBitmapSize on the path. The bounds check mediaIndex < mediaList.size() - 1 and the reset of mediaList and mediaIndex are also unchanged. Other projects that use jw() or li() on LocalMedia probably need the same fix, and I still need to check for them. A test should cover three things. getMediaSize returns "1080X1920" when the width is 1080 and the height is 1920. It calls the bitmap fallback with the path when either value is 0. And sending several images in turn passes each item's getPath() to sendImage in order.